The GDT ad helpers use names that say little about what they hold, or that say something wrong. In the unified interstitial full-screen helper, the field holding the host's video callback is called callback2. The download-confirm lambda parameter is _callback, and the error payload map in onNoAD is uploadMap2. Sibling helpers have the same problem: arg0-style parameters, a download-confirm flag named isGetRewardCalled, and a callback parameter named adCloseListener. Readers misread these. Rename them so each name states its role, with no change in behaviour.

In the interstitial full-screen helper, bindCallback stores the host's DUOTSDK.FullVideoAdCallback in a public field named callback2. When the tag is null, the field gets a no-op implementation instead. onVideoStart and onVideoComplete forward to that field. The "2" suffix hints that there is a first callback to tell it apart from, and there isn't. The field only carries video events, so I'll call it videoCallback. The download-confirm lambda takes a parameter named _callback, which reads like a throwaway. It is actually the DownloadConfirmCallBack whose onConfirm starts the download directly, so confirmCallBack fits better. In onNoAD, uploadMap2 is just the JSON payload carrying posId; plain map is enough.

I'm renaming rather than restructuring. The existing comments already describe the behaviour, including the null-tag no-op callback and the fact that a video event arriving before show would dereference a null field. Fixing that null case would be a behaviour change, which is outside this task. I'll only update the comments so they use the new name. The error code is still sent as a string through error.getErrorCode() + "".

The sibling helpers get the same treatment. In the reward video helper, isGetRewardCalled actually controls whether downloads wait for the confirm dialog, so it becomes downloadConfirmEnabled. That includes the setter's parameter; the public setter name, setDownloadConfirmEnabled, stays as it is. The adCloseListener parameters in onAdReady lambdas and showSplashAd hold ad callbacks that get cast to SplashAdCallback or RewardVideoAdCallback, so they become adCallback. The info-flow media listener's arg0 and arg1 become view, videoDuration and error. The VideoOption locals take names that match their builder setters. In the splash onNoAD there is an unused errorMsg and an empty handler.post, and I'll drop that dead code. The callback2 and isGetRewardCalled fields are public, so I still need to search for external references before renaming them.

Nothing here should change at runtime. A test should confirm that a null tag still yields a callback that tolerates onVideoStart and onVideoComplete. It should also check that onNoAD still reports posId as JSON with the code as a string, and that the reward helper's confirm flag still defaults to true.